Some classes in the theme list code still sit in packages with short, meaningless names (gh, qf, wi), while related classes already live in descriptive packages such as holder, listeners and databinding. Put the click listener, view holders and bindings in those descriptive packages so the code is easier to navigate.

The adapter imports HolderClickListener from gh, ItemMoreAppsBinding and ItemPreviewKeyboardBinding from qf, and PreviewKeyboardViewHolder and ThemePageViewHolder from wi. It also already imports TitleViewHolder from holder, ActionClickListener from listeners and CloseOrApplyClick from clicks. The unclear packages split one concern across two naming schemes. I move HolderClickListener into listeners and both view holders into holder, next to TitleViewHolder. Both bindings go to databinding, which another file already imports KeyboardHomeBinding and ThemeHomeBinding from. Reusing these existing packages is better than inventing new ones.

Only package declarations, imports and one doc comment change, so nothing should behave differently. Every reference has to follow the move: the adapter, the moved classes' imports of each other, and HomeScreenTest's import of ThemePageViewHolder. I still need to check the files not in view for leftover gh, qf or wi imports. The existing tests compiling and passing is the real check.